The composable lambdas in OnboardingConsentDialogs, and in many other content and invoker classes, cast their composer argument to UiComposer. The codebase is moving to Composer as the single composer type, so these casts no longer fit. Every branch should treat the argument as a Composer and keep its current skip and recomposition behaviour unchanged.

Today each case in the switch of OnboardingConsentDialogs (cases 0, 1, 2 and the default) casts obj2 to UiComposer. Each then reads obj3 as an int. Where the lines show it, the case checks whether the flags masked by 17 equal 16 and whether isSkipping() holds, and if so it calls skipToGroupEnd(). The whole project is moving composer parameters and casts from UiComposer to Composer. That covers the CardSection signature, the provide method in LazyHolderWrapper, and several invoker classes. If this file kept casting to UiComposer, it would be out of step with the rest of the code, and calls passing the composer on would probably not match the updated signatures.

The fix is narrow. I change the declared type and the cast in each case and leave the skip logic, variable names and return of unit as they are. I need to check that Composer has the isSkipping() and skipToGroupEnd() methods these cases use, plus whatever else the bodies call. Some other classes are also renaming invoke2 to invoke. That change does not touch this file's switch. A test should confirm that each case still skips only when the masked flags equal exactly 16 and the composer reports it may skip, and that it otherwise runs the body.